The task that re-attaches the floating welfare view uses misleading names. It calls the window manager holder `overlayCallback` and the floating view `dialog`, and it carries `(View)` casts that are probably redundant. This makes the attach logic harder to read than it should be. I want clear, accurate naming with the attach behaviour left exactly as it is.

The task does three things today. If `FloatWindowManager2.isViewAttached` reports that the view is already on the window, it calls `removeViewImmediate` on it. It then adds the view back with the stored `LayoutParams`. Any exception is caught and its stack trace is printed. The names do not match these roles. The manager field is called `overlayCallback` although it is no callback. The `FloatWelfareView` is called `dialog`. The constructor parameters carry odd `1` suffixes. I'm renaming the fields and parameters to `manager`, `floatView` and `params`, assigned through `this.`.

I'm also dropping the `(View)` casts and the `View` import. `FloatWelfareView` is probably a `View` subclass, so the calls should still compile, but I'll confirm that at build time. The constructor keeps its argument order and types, so callers don't change. The fields are package-private, though, so any code in `com.fenterex` that reads `overlayCallback` or `dialog` directly still needs a look. Nothing changes at runtime. A test should check two things: a view that is already attached gets removed and then added once, and a view that is not attached is simply added.